In the comments screen, scrolling to the end of the list while offline shows "Проверьте соединение с интернетом", but after that no further comment pages ever load, even once the connection is back, so the user is stuck with the first page. A scroll to the end after reconnecting should fetch the next page, with the footer kept in place meanwhile. The drawer setup should also stop leaking resources.

In onScroll, loadEnabled being true means "a page was asked for and has not arrived yet". The flag clears only when totalItemCount grows past lastTotal. At the list's end, the offline branch only shows the toast, then falls through to store firstVisibleItem and set loadEnabled = true. No request was made, so the count never grows and the flag never clears. Every later scroll is ignored. The simplest fix is to leave that branch with loadEnabled = false and return early. Then the next scroll to the end checks connectivity again. Repeated offline scrolls each just show the toast, and the adapter count and footer stay as they are. A page that was requested but never arrives, for example with the site out of reach, also has to release the flag. That probably happens in the fetch's failure path, which I still need to check. I will update the comment to cover both cases.

Tests need to drive onScroll and read loadEnabled, so I will make it package-visible instead of private. The same offline pattern exists in the genre and search list screens and gets the same fix there. Separately, the drawer loop calls obtainTypedArray for every item and never recycles it. I will recycle it right after reading the resource id. A test should scroll offline twice, then with the site unreachable, and check the toast, that the comment count and the footer are unchanged, and that the next scroll loads the page.